In the single-chat emoji grid, tapping the delete cell wipes out everything after the cursor instead of removing one character. For example, "abcd" with the cursor at 2 becomes "a". It should remove only the character just before the cursor and leave the rest intact, like a normal backspace.

When position 20 is clicked, the handler reads the selection start of chatText. It then sets the text to substring(0, curSelection - 1) and moves the cursor to the end. That drops the character before the cursor along with every character after it, which only behaves like a backspace when the cursor is already at the end. The guard, which needs curSelection - 1 >= 0 and curSelection within the text length, is correct and can stay as it is.

I'll take the text once as a string and rebuild it from the part before curSelection - 1 plus the part from curSelection onward. The cursor then goes to curSelection - 1 instead of the end. This keeps the existing setText approach rather than switching to an Editable delete, so the change stays small. Because of the length check, substring(curSelection) at the end of the text just gives an empty string. A test should check that "abcd" with the cursor at 2 becomes "acd" with the cursor at 1, that a cursor at 0 leaves the text unchanged, and that deleting at the end still works.